The detail screen's binding casts the VIP state observable to a live data of nullable Boolean, even though the state it observes is non-null. The binding should treat the VIP state with the same non-null type it actually has. That keeps the generated binding consistent with the view model and avoids type mismatches or warnings when it compiles.

In onFieldChange, ActivityDetailBinding routes each field id to its change handler. Ids 0 to 2 are the page handler's MutableLiveData fields. Id 3 casts the observable to NonNullLiveData<Boolean?>? before passing it to onChangeViewModelVipStateState. The nullable Boolean type argument probably doesn't match how the view model declares vipState.state or what the handler's parameter expects. The whole point of NonNullLiveData is that its value is never null, so a nullable argument contradicts the wrapper. It probably causes an unchecked-cast warning or a type error against the handler's signature.

The fix is to cast to NonNullLiveData<Boolean>? instead. The outer nullability stays because the observable parameter itself can be null. The other branches are left alone. I still need to check that onChangeViewModelVipStateState and the field declaration use NonNullLiveData<Boolean>, and probably adjust them in other files. A test should check that toggling the VIP state still triggers a rebind through field id 3.